The map editor passes wall edges and shift directions around as bare integers. Wall-edge detection returns 0 through 4, and the shift-left, right, up and down toolbar actions call the map's shift with 4, 2, 1 and 3. Nobody reading this code can tell which number means which side without looking elsewhere, and a mistyped number would fail silently. Direction values should be referred to by name throughout the editor. Clicking, wall placement and shifting must behave exactly as they do now.

Today `getWallEdge` returns 0 for a click outside the scaled map area or in the middle of a tile. Inside a tile it returns 4 for a click in the west band, 2 for the east band, 1 for the north band and 3 for the south band. The west and east tests run first, so a corner click counts as west or east. The band is `BORDER_SIZE` (10) scaled by zoom. The shift buttons in the editor frame hard-code the same encoding: left is 4, right is 2, up is 1, down is 3. The comments describe results as "returns 0" or "returns 4 or 2", which only makes sense if you already know the mapping.

I want named direction constants on `Map`, because that is where `shift` interprets these codes. They need to carry exactly the values now used: 0 for none, 1 north, 2 east, 3 south, 4 west. Whatever consumes the return value of `getWallEdge`, and `Map.shift` itself, then sees identical numbers. An enum would be more type-safe. But it would change the signature of `getWallEdge` and `shift` and ripple into every caller and any saved data that stores these ints. Constants keep the int API and remove the guesswork. I'll reword the comments to say "West or East" and name the none case instead of "0".

Nothing about the geometry changes. The outside-the-map checks, band widths, zoom scaling and corner precedence all stay as they are. A test should pin the return value for a click outside the map, in the tile centre, in each of the four bands, and in a corner. It should also check that each shift action moves cells in the same direction as before.